The protobuf message class for Slang event data, along with its builder, does not line up with the rest of the networking protobuf code. It implements an "or builder" interface imported from one package, while the analytics event message refers to a same-named interface from a different package when exposing its event list. Its string-to-string map entry default is also built through an unclear call that gives no key default. I want the event data message to use the same shared marker type and the standard map-entry factory as its sibling messages, so that the package builds and reads consistently.

Right now SlangProtocolPB$SlangEventDataPB and its nested EventDataBuilder both implement app.voice.EventDataOrBuilder. SlangProtocolPB$SlangAnalyticsEventPB imports protocol.EventDataOrBuilder instead, and uses it as the return type of getEventsOrBuilder and getEventsOrBuilderList. Those methods return elements of events_, which are probably event data messages. With two different interfaces of the same name, that return type is probably not satisfied, and that needs a check. I am moving both classes onto one shared marker, app.voice.ProtoMessageMarker. That is cleaner than picking one of the two EventDataOrBuilder packages and patching the other side to match. Some siblings, such as the stop-words and locale-config messages, are moving to com.google.protobuf.MessageLiteOrBuilder. For the event data message I am keeping an app.voice type, because the analytics event accessors are typed against it.

The nested map-entry holder builds its default with MapEntryLite.d(stringType, stringType, ""). That name is unclear, and the call passes no key default. I am switching to MapEntryLite.newDefaultInstance(keyType, keyDefault, valueType, valueDefault), with "" for both the string key and the string value. The entity, context-item and handshake messages use the same four-argument form, so the package stays consistent.

Any other code that refers to app.voice.EventDataOrBuilder with this class still needs a look, because after this it will no longer match. Builder calls like R0 elsewhere are being renamed to buildPartial, and I should make sure nothing in this class still relies on the old names. A test should confirm that the project compiles, that an analytics event's getEventsOrBuilder returns the added event, and that the event data map field survives a serialize and parse round trip. Empty keys and empty values should come back as "".